The view-binding runtime uses several names for the same things. Making a bus current is called setCurrent, replace or swap. Firing the view callback is called inject, injectViews, bind or notifyViewChanged. Bindables implement bindViews or onViewChanged. Generated activities and tests mix these names freely, which makes them hard to read and easy to get wrong. One consistent vocabulary should be used everywhere: swap, notifyViewChanged and onViewChanged.

In this activity, onCreate makes the helper current with EventBus.setCurrent. It then runs init and super.onCreate, and puts the returned previous bus back with another setCurrent. Each setContentView override calls helper.inject(this), and the class overrides bindViews(ViewFinder). Other generated activities use injectViews for the same step, and the runtime test still uses replace and bind next to swap and notifyViewChanged. Whether these are real aliases on EventBus or separate members still needs a look. Either way, a bindable that implements one callback name while the bus dispatches another is a likely way for views to silently never bind. So I want a single name for each operation rather than a set of documented synonyms.

The rename must keep the existing order. init runs before super.onCreate, the previous bus (possibly null) is restored right after, and setContentView runs last so lookups happen against a real layout. In this file only the names change. Every generated activity and the runtime test need the same renames, and the old names should probably be dropped from EventBus afterwards.

The test should check three things. swap returns the bus that was current before. Registrations made while the own bus is current land on that bus and not the outer one. notifyViewChanged calls the registered onViewChanged implementations in registration order. It should reset with swap(null) at the end.